The flight list's sort/filter code still refers to the stopover and transit section titles under their old constant names, which no longer match how the filter section builder exposes them. The build breaks, and so does airport filtering. It should compile and keep filtering flights exactly as before.

In the filtering loop, each filter section's title is compared against two title values held on FilterModel.FilterSectionBuilder. For the stopover section, the check is against the forward leg's departure airport name. For the transit section, it is against the forward leg's arrival airport name. When removeUnlessOptionMatches reports a removal, the loop continues to the next flight. Those title values are probably now exposed as stopoverTitle and transitTitle rather than the uppercase names. That is in step with the wider cleanup moving comparators out of GoBackFlightSorter and renaming presenter state, so the references here have to follow.

I could keep uppercase aliases on the builder, or hardcode the title strings the way the nearby "中转城市" check does. A literal would silently drift from the string the builder actually puts on the section. I'd rather point straight at the builder's fields. Only the referenced names change. The comparison order, the airport name passed in and the continue behaviour stay as they are. I still need to search the project for any other use of the old names. A test should pin that selecting an airport under the stopover section keeps only flights whose forward departure airport matches, and that the transit section does the same by arrival airport.